Date formatting is spread across several methods in the general `Utils` class. One of them, `getYearMonthDayString`, writes debug log lines on every call. Views such as the extra-topic list rows should get their creation dates from one shared date-formatting helper, so the noisy, scattered methods can be retired.

In `ExtraViewHolder` the row's time label is filled from `Utils.getYearMonthDayString(mItem.getCreateTime())`. In `Utils` that method writes three `Log.e("time", ...)` lines on every call. It then formats the seconds timestamp, multiplied by 1000, as "yyyy-MM-dd". The same call is used in the fragment header, order rows, subscription holders and the share payload. Sibling methods such as `getYearMonthDayTimeString` and the today-relative variants are being moved too, so `Utils` is dropping these methods. This file has to switch to `CommonUtils.formatDate` and import `CommonUtils` in place of `Utils`. That import swap only holds if nothing else in the holder still uses `Utils`. The compiler will tell me if it does.

I keep the call shape the same, passing the raw `getCreateTime()` value, so the conversion from seconds is up to the helper. I still need to confirm that `formatDate` expects seconds and prints the same "yyyy-MM-dd" pattern. Otherwise list dates will shift or change format. The zero-timestamp case matters too. Here the text is set without a guard, unlike the fragment, which hides the view when the time is 0. A test should pin down `formatDate` on a known seconds value and on 0.